The compose-order draft DAO implementation no longer fits the model it persists. The stored form data is now its own record type, separate from the domain form data. Its boolean flags are read through "is"-style accessors, and the payment-type converter has renamed its methods. The DAO interface also now declares default methods for looking up a record by a nullable id and for deleting a record, and this implementation does not provide them. Drafts need to be saved and loaded exactly as before, with every column intact.

Right now the implementation binds and reads the 31 flattened data columns, positions 5 to 35, through a ZenreRixData object. It calls getX()-style accessors for the boolean flags and converts the payment type with fromPaymentType and toPaymentType. The insert adapter and both cursor readers are written against that shape, and each reader rebuilds the data with one long positional constructor call before wrapping it in a ZenreRixFormRecord. The column layout works and does not need to change. What changes is every type and method name it touches.

The stored data is now app.zenrerix.ZenreRixDataRecord, and the provider imports it from there. The name ZenreRixData is now used by the domain form class, which builds itself from an Order or from defaults. Keeping the two apart means this file has to declare, bind and construct ZenreRixDataRecord everywhere. The flags on the record are exposed as isCustomWeightChangedByUser(), isRouteOptimized(), isThermoboxRequired() and so on. The payment-type converter now uses toName for writing and fromName for reading. These edits are mechanical. The risk is a getter on one path and the old name on another, so I'll change the insert adapter and both readers together.

The nullable door-to-door flag needs care. It is the only three-state value, and its accessor becomes isDoorToDoorEnabled() while still returning a nullable Boolean. The null check and the unboxing ternary both have to call the new accessor, so that NULL, 1 and 0 still map back to null, true and false. The other flags are primitive booleans, and the readers keep treating any non-zero value as true. The constructor argument order in both readers has to match ZenreRixDataRecord exactly. Two same-typed flags swapped by mistake would still compile, so I'll check the order against the record's declaration and not assume it matches the old class.

The second need comes from the Kotlin interface. ZenreRixDao now overrides getRecordByNullableId and deleteRecord from ZenreRixStorage with default bodies. A Java class gets no Kotlin interface defaults on its own, so it has to override them and forward to ZenreRixDao.DefaultImpls, passing itself as the receiver. The interface doc says the Impl wraps each multi-step operation in a transaction. So deleteRecord forwards inside beginTransaction, setTransactionSuccessful and endTransaction on __db. getRecordByNullableId is a read that only delegates to getRecord, so it just forwards and declares JSONException, following the interface's @Throws. I'd rather forward than copy the helper logic into Java, because the steps then live in one place. Before I finish I want to read what the deleteRecord default actually does, and to confirm that getRecord, saveRecord and updateRecord are already overridden elsewhere in this class.

Other files need attention too. The provider's record-to-form mapping and the storage helper probably still need their own switch to ZenreRixDataRecord. The converter classes have to really expose toName and fromName. The Room entity declaration has to embed the new record type so that the column indices stay the same.

For tests, I want a round trip through the DAO that writes a record with every flag set to non-default values. Because same-typed flags are easy to swap, the flags should differ from one another. The test should read the record back and compare it field by field. Separate cases should store door-to-door as null, true and false, and confirm that null survives. Another case should use a record with no data object and check that all 31 positions come back empty. The payment type should round-trip through the renamed converter. I also want a check that getRecordByNullableId with a null id returns the same record as getRecord with a null referenceOrderId, and a test of what deleteRecord leaves in the table afterwards.